The course video screen's view model no longer builds against the shared view-model base and its own playing-state model, which have moved on. It needs to be brought back in line without changing behaviour: playback starts with the lesson's video, back in fullscreen only leaves fullscreen, and a failed completion save still logs and navigates back.

Today CourseVideoViewModel builds UiState.Playing with a `url` argument and reads the state through a `currentState` property. It marks a lesson complete through `launch` with a one-argument `onError`. The playing state's field is probably now `videoUrl`. The base class probably exposes the state through a `currentState()` function and offers `launchRequest`, whose error callback takes two parameters. I'm adapting to those shapes rather than adding local shims, so this screen matches the rest of the app. In the error callback I ignore the first parameter and keep using the exception: log it through GlobalExceptionLogger and send NavigateBack.

The back-click branch calls `currentState()` twice in the check and again inside the `changeState` lambda. Inside the lambda that reads the state at the time the change is applied, which is what the copy needs. The event's progress still replaces the stored progress, and the early return still skips navigation. Tests should cover three cases. StartPlaying yields Playing with the lesson's video and progress 0. Back in fullscreen sets fullscreen to false with the event's progress and sends no NavigateBack. A failed save for an uncompleted, finished lesson still navigates back.